The global Glide configuration class is written against unclear short names (d.f.a.f_2, a_2, h_2, j_2.a, e_2.b and the like) instead of Glide's own API. Glide and its app-module lookup expect a real AppGlideModule that works with GlideBuilder, Glide and Registry, so this config can't be plugged in or maintained as it stands. Rewrite it in Glide's public API and keep its behavior: cache everything on disk by default, and use a 250 MB disk cache under external storage at /Android/data/<package name>.

Today the class extends a_2. In applyOptions it passes a default options object, new h_2().a(j_2.a), to builder.a. It then passes an anonymous d.f.a.r.n.b0.a_2.a_3 factory whose build() returns e_2.b(file, 250 * 1024 * 1024). registerComponents takes d.f.a.e_2 and k_2 and only calls super. The comments already describe the intent: the default request options are built from j_2.a, and the cache is a disk cache under external storage capped at 262,144,000 bytes. Mapped onto Glide's real API, the base class is AppGlideModule, the builder is GlideBuilder, and the option is RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The two builder.a overloads become setDefaultRequestOptions and setDiskCache, the factory is DiskCache.Factory, and the cache comes from DiskLruCacheWrapper.create.

I'm translating each call one to one rather than restructuring. The sibling config class and ChatAdapter get the same treatment. The Glide module registration class instantiates GlobalGlideConfig and forwards applyOptions and registerComponents to it with GlideBuilder, Glide and Registry, so these signatures have to match exactly. The comment about j_2.a should now name DiskCacheStrategy.ALL.

On edge cases, the size stays the int expression 250 * 1024 * 1024. That fits in an int and widens to the long that create accepts, so it doesn't need the 250L form the other copy uses. context is captured by the anonymous factory without being declared final. Java only accepts that if context stays effectively final, so I won't reassign it. The path is still built with getExternalStorageDirectory plus "/Android/data/" plus the package name.

A test should check three things. Glide picks up this module. Default requests carry DiskCacheStrategy.ALL. The disk cache factory builds a cache in that directory with that byte cap.